Our DTOs name their JSON keys with an in-house JsonFieldName annotation, imported from either json or serialization. The codebase should use Gson's standard SerializedName annotation everywhere instead, so field mapping follows the library that does the parsing. Every existing key must keep its exact name, and BillsResponse must still accept "Bills" as an alternate for "UpcomingBills".

Right now BillsResponse maps its public fields to JSON keys through JsonFieldName. That covers UpcomingBills with alternate Bills, ScheduledPaymentDefinitions, Notifications, HasRetrieveBPayBillsError and HasRetrieveScheduledPaymentError. Many sibling DTOs do the same, some importing json.JsonFieldName and some serialization.JsonFieldName. Gson's SerializedName takes the same value and alternate parameters, so the swap here is one for one. I change only the import and the annotation name. Field names, types, defaults and key strings all stay as they are. I considered keeping a thin alias for JsonFieldName, but that still leaves two names for one concept, so I am replacing it outright.

The same change goes across the other DTOs, both Java and Kotlin. Where an annotation uses a field: site target, as in ActionType, Pages and TransactionDrilldown, I keep the target. Gson needs the annotation on the backing field to see it. After the sweep I still need to look for leftover JsonFieldName imports and for any minification keep rules tied to that annotation. A test should deserialize BillsResponse from a payload that uses "Bills" and from one that uses "UpcomingBills", and both should fill upcomingBills. It should also check that the boolean error flags map correctly.